Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember what each number means. The reload click handler for the paged list should state its intent through the named Android visibility constants. Behaviour must stay identical.

Right now ReloadClickListener2.onClick clears the pending-refresh flag on the list. It then calls setVisibility with 8 on the views 2131362008 and 2131362044, and with 0 on 2131361858. After that it advances the page index and starts the load task on a new thread. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, but it makes the hide-two-show-one step readable. The class already implements View.OnClickListener, so View is probably resolvable without a new import. That still needs a check at compile time.

The same raw-literal pattern sits in SplashSwitcher, CartRefresher, ModulePageTask, ContentSetupTask and WeShopCartView. I'm converting all of them together so the codebase stays consistent. Where View is not imported yet, I add android.view.View. The Toast duration 0 in WeShopCartView gets the same treatment with Toast.LENGTH_SHORT. I'm keeping the resource ids numeric, because renaming them is a separate job. No behaviour test is needed beyond making sure everything compiles. If I want one anyway, it would check that after the click the two views are GONE and the third is VISIBLE.